Adding an item to the part chooser is broken: the runnable that adds it still treats the created row as the old selectable adapter type and uses an unclear list helper, so it no longer fits the reworked chooser adapter. Adding an item should create its row and mark that one row's position as pending.

Right now `AddItemRunnable.run` stores the result of `fragment.adapter.createItem(item, optional)` as a `SelectableAdapter<?, ?>`. It then passes the list from `Lists.a(...)` to `addPendingPositions`. The adapter's `createItem` now returns a `PartChooserScreen<PartChooserItem, ? extends FlexibleViewHolder>`, and its `indexOf` takes a `PartChooserScreen<PartChooserItem, ?>`. The old declared type no longer matches either, and `Lists.a` is not a Guava name I can rely on.

I'll type the local as `PartChooserScreen<PartChooserItem, ?>` and swap the import. I'll build the list with `Lists.newArrayList`, which boxes the int into a one-element list, as the existing comment intends. I must not confuse it with the capacity-taking factory, which would give an empty list. A test should check that after the runnable runs, the pending positions hold exactly the new row's index. `indexOf` goes through `getGlobalPositionOf`, so what happens when the row isn't found (probably -1) still needs a look.